MainActivity builds on in-house wrappers for the activity base, the navigation controller and the bottom bar instead of the standard AndroidX and Material components. It reaches the nav host fragment through unclear internal fields like `((z_2) P.b).W.C(...)` and `.Y()`. That code is fragile and hard to read, and it does not line up with the documented APIs that the rest of the app is moving to. Wanted: MainActivity and its navigation listeners use the standard AppCompat, Navigation and Material types, with toolbar updates, bottom-bar selection and ad-scan reloads behaving as they do today.

Right now MainActivity extends `CompatActivity` and holds the bottom bar as a `navbar.NavigationBar`. It gets the controller as a `navigation.NavigationController` by casting `P.b` to `z_2`, reading its `W` field, calling `C(R.id.nav_host_fragment_activity_main)`, casting the result to `NavHostFragment` and calling `Y()`. Three listeners get attached through `addDestinationListener`: the toolbar listener, the visibility listener that holds a weak reference to the bar, and `AdScansNavListener`. No part of this path says what it does. It also ties the activity to a wrapper layer that other files, such as DealInformationActivity and DialogButtonColorizer, are already dropping in favour of `AppCompatActivity`.

I want the activity to extend `AppCompatActivity` and get the host fragment through `getSupportFragmentManager().findFragmentById(...)`, then take its `getNavController()`. That yields a real `androidx.navigation.NavController`, so registration becomes `addOnDestinationChangedListener`. The bar becomes `NavigationBarView`, and so does the type inside the `WeakReference`. I could keep the wrapper types and only rename their methods, but then the unclear field chain would stay. Using the library types directly lets each listener implement `NavController.OnDestinationChangedListener` and call documented methods. `NavItemSelectedListener` can hand off to `NavigationUI.onNavDestinationSelected`, and the toolbar listener can work on `getSupportActionBar()`. The unused `int kind` argument to `NavItemSelectedListener` stays, so the call site keeps passing 2.

The other files have to move in step. `AdScansNavListener` has to implement the standard interface and find the child fragment through `getChildFragmentManager().getFragments().get(0)`. That call still throws if the list is empty, just like the old `s().get(0)`. It has to check `getCurrentDestination().getId()` against `R.id.navigation_ad_scans`. The visibility listener has to remove itself once the weak reference is cleared, and otherwise check the matching menu item. Where the activity reads the inflated views and the missing-id checks, I only change the declared bar type; the lookup logic stays as it is. The toolbar listener returns early when there is no action bar, and it only sets the title when the label is non-null.

A test should launch MainActivity and confirm that the controller comes from the nav host fragment. It should confirm that tapping a bottom item navigates to the destination with the same id and checks that item. It should confirm that the title follows the destination label, and that Up is hidden on top-level destinations and shown elsewhere. Finally, it should confirm that arriving at the ad scans destination reaches the fragment's WebView, while other destinations leave it alone.